The app's types no longer agree with each other. The provisioning screen reads the batch device-info reply as a list of the app's response model, taking each page's devices and merging their results. The API client still parses that reply into a different batch result type. Survey submission has the same problem. The presenter now hands over a personalization request carrying link, link type, group and credentials, but the client's bulk-submit method expects the old survey bulk object. Both paths should accept and return what their callers actually use, so the project builds and provisioning can finish.

Right now `fetchDeviceInfo` posts the key/value body to the batch endpoint and declares the Retrofit call as `Call<List<BatchResult>>`. On success it forwards `response.body()` to the callback. Otherwise it reports through the same callback, and on a transport failure it uses the tag "deviceInfo". The provisioning progress fragment treats whatever arrives as a list of `com.privomex.xivley.app.model.response.ApiResponse` and calls `getDevices().getResults()` on each element to build one combined list. Gson shapes the body according to the declared generic type, so it builds `BatchResult` objects, and the fragment's cast and accessors would not match them. The fix belongs where the type is declared: the call, the `Callback`, and both callback method signatures all switch to the response model. `postListWithAuth` probably stays generic enough to take this type, but I still need to check its declaration in `AuthorizedApi`.

I write the response model's fully qualified name instead of importing it. The short name `ApiResponse` already exists in more than one package, so an import could collide with another `ApiResponse` this file uses or may come to use. The long name is clumsy but leaves no doubt about which class is meant. Once nothing here refers to `BatchResult`, its import goes. Whether the class itself can be deleted depends on other uses, which I still need to check.

Survey submission is a plain signature mismatch. `ProvisioningPresenter.submitPersonalization` now passes a `PersonalizationRequest`, but `submitSurveyBulk` takes `SurveyBulk`. I change the parameter type and the import, and keep the parameter name `surveyBulk` so the method body does not move. The body still goes through `ContentApi.updateItem` as JSON to the same survey bulk URL. Its shape is now link, linktype, group and a credentials list, all marked `@Expose`. If the Gson instance only serializes exposed fields, every field will still be sent. The failure tag "personalization" described in the doc comment stays as it is.

A test should take a canned batch reply and check that the callback receives a list of the response model whose `getDevices().getResults()` are populated. It should also confirm that an unsuccessful response still goes down the error path. For the survey, a second test should serialize a `PersonalizationRequest` with some credentials and assert the JSON keys link, linktype, group and credentials.